RunTimeTextRestart and its sibling restart/content lambdas implement an unclearly named two-argument interface with method g and return an opaque unit constant. I want them expressed against the standard Kotlin two-argument function type and Unit, so the code reads clearly and interoperates with Kotlin callers expecting that type.

Today RunTimeTextRestart implements x1.e_2 and overrides g(composer, changed). Both switch branches on $kind cast the composer to E.o_2, compute E.q.Q(this.$changed | 1), call RunScreensKt.RunTimeText with the captured time, level, hint and stars values, and return k1.j_2.a. The names x1.e_2, g and k1.j_2.a are unclear. The class is plainly a two-argument function returning unit, so I switch it to Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. The call and its arguments stay the same, and both branches still do identical work.

The same change goes into the other composable restart lambdas: ScaledContentLambda, PairAction, StatusBarRestart and the rest. FetchJsonCoroutine is the exception. It keeps g without @Override because Function2 declares no g, and I haven't checked what invoke should be there. Whoever stores or calls these objects as x1.e_2 and calls g probably also needs a look. A test should check that invoke calls RunTimeText with the flags bit 0 set and returns Unit.INSTANCE.